In the media prepare lambda, coil's DiskLruCache is brought in under the unclear alias kh0, and the casts of target use that alias. Readers cannot tell what type the owner is. The code should refer to DiskLruCache by its real name, with no change in behaviour.

Today the file imports coil3.disk.DiskLruCache as kh0. In MediaPrepareLambda, both the kind 0 branch of create and the kind 0 branch of the resume path cast target to kh0. The resume path then takes the "lock" private field and checks "initialized" and "closed". A reader has to jump back to the import line to learn that kh0 is the disk cache. That makes the synchronized block harder to follow. The other files that change with this one make the same move away from short aliases.

I'll import DiskLruCache by its plain name and use it in both casts. The alias is only a different name for the same class, so the types, the casts, the lock and the field checks all stay the same. I still need to check the rest of the file for any other use of kh0 and make sure no other DiskLruCache import clashes with the name. A plain compile should then confirm nothing relies on the alias. No behaviour test is needed.